The exam-related remote class in the api package no longer lines up with the rest of the app. It implements a contract from the old model package, its methods return a type whose name, io.reactivex.z, is unclear, and it calls ApiService methods under names that ApiService is moving away from. The neighbouring remote classes are being moved onto the contracts in the l2 contract package at the same time. This class needs to implement its contract there as well, return RxJava Observables, and call ApiService by its current method names. Otherwise the project does not build and the screens that depend on it cannot load correction, submission, tip, start or remaining-time data.

Right now `UrlRemote` implements `UrlContract` and exposes five calls: `loadPracticeQuestions`, `submitExam`, `fetchExamTip`, `startFormalExam` and `fetchExamRemainTime`. Each one builds `ApiService` through `ImageLoader.getInstance().create`, reads the token from `PelladorApplication` when it is called, and sends that token ahead of the caller's arguments. The return type is `io.reactivex.z`, which is unclear. The contract the presenters now expect lives in the l2 contract package as `TextActionContract`. Its method names are `getCorrection`, `submitExam`, `getExamTips`, `getFormalExamData` and `getRemainTime`, and they return `io.reactivex.Observable`. `ApiService` also exposes its endpoints as `questionCorrection`, `examUserSubmit`, `getExamRemind` and `getExamStart`. Only `getExamRemainTime` keeps its old name.

I will keep the class and its shape and change four things: the interface it implements, the method names, the return types, and the `ApiService` methods it calls. I will not keep `UrlContract` alive behind an adapter. `ConfigRemote`, `PairRemote`, `CollectionRemoteSource` and `QuestionRemoteSource` are being moved the same way, so a second interface here would leave this one class out of step for no benefit. The token handling does not change. `s` is still forwarded unchanged, so an empty or null value still reaches `ApiService` as it is.

The correction method will call `questionCorrection`, but the comment above it still says it matches `PairRemote.loadPracticeQuestions`. That method is being renamed, and its replacement calls `userCategoryQuestion`, so the comment needs a look. Callers that use the old names on this class probably break and still need checking. A test should pin down three things for each method: which `ApiService` method it calls, that the token comes first, and that the other arguments pass through unchanged, including an empty string to `submitExam`.